The alerts screen loads alerts from the database cursor in two places. If anything goes wrong while turning rows into list items, the cursor is never closed and leaks. The cursor should always be released, even when building an item fails partway.

In both places where the screen fills alAlertItems, the code calls db.getAlerts(), closes the db, and walks the cursor until isAfterLast(), building an item from each row. It closes the cursor only after the loop ends. Any exception thrown inside the loop skips c.close() and leaves the cursor open. That exception could come from getString when getColumnIndex returns -1 for a missing column, from date parsing, or from the text processing. The most direct fix is to wrap the loop in try/finally so the close runs on every exit path. Try-with-resources would also work, but it means restructuring how c is declared and assigned, and that depends on the language level the project targets. A plain finally keeps the change local.

Both blocks need the same treatment. The exception still propagates after the close, so what happens to the rest of the screen is unchanged. A test should pin down that the cursor ends up closed when a row fails to convert.